On the preferential-buying (discount authority) screen, the trade target and the progress bar disagree on units. The text promises 1000 yuan a month, but the bar's maximum does not correspond to 1000 yuan in fen, the unit the screen reads. The bar should use that scale and the max label should show 1000 yuan.

Today the test polls `DiscountAuthorityActivity` until the progress bar's max equals 1000 and then asserts that value. The screen reads trade amounts in fen, so a max of 1000 means only 10 yuan. That contradicts the description "Trade 1000 yuan in a month to buy preferential goods." The likely cause is that the data behind `GET /user/buy/preferential` supplies the target in yuan rather than fen. I'd rather make that data match what the screen reads than teach the screen a second unit, because other amounts on it probably follow the fen convention too. Where the figure is produced still needs a look.

The test should wait for and assert a max of 100000 and keep the checks on progress starting at 0 and on the description text. It should also pin `tv_max` to "/1000", so the figure the label names and the bar's fen scale are tied to the same 1000 yuan. Otherwise a unit slip on either side could pass unnoticed.